In the polling map screen, the raw destination string taken from the checked elevator is held in a local called `destination1`. The name reads like a numbered duplicate of the `destination` LatLng field. It should say what the value holds, and it should match the rescue map screen.

In the map fragment's setup, `PollingActivity.checkedElevatorBean.getDestination()` is read into a local named `destination1`. If that string is non-null and at least 2 characters long, `StringTool.getLatitude` and `StringTool.getLongitude` parse it into the `destination` LatLng field, and then route search and geocoding are set up. The numeric suffix makes the raw string look like a second copy of the parsed field, and it hides that this is an unparsed coordinate string. I rename it `destinationLonLat`, which is the name the rescue map activity's `initData` gets for the same pattern.

This is a pure rename. The null check, the length bound of 2, the parsing calls, and the `RoutePlanSearch` and `GeoCoder` setup keep their current behaviour. I also considered putting the parse-and-check logic into a shared helper, but that would go beyond a naming fix, so I leave it. No new test is needed. The existing behaviour for null, short and valid strings should simply keep passing.